The open-menu test in OpenMenuTest is flaky. After the sort event, it waits only for the menu to load, then reads the restaurant state and casts it straight to Success. The restaurant can still be loading, so the cast fails intermittently. The test should reliably wait for both results.

Right now the test fires RestaurantMenuEvent.OnSortChanged and awaits until menuState becomes a ResultState.Success. Then it reads restaurantState with a hard cast to ResultState.Success, assuming the restaurant is already there by then. The route, and so the restaurant, and the menu load side by side. Nothing guarantees the restaurant finishes first, so when it comes last the cast throws and the test fails for reasons unrelated to the behaviour under test.

The simplest fix uses the pattern the test already has. I'll wrap the restaurant read in the same await helper with a safe cast (as? ResultState.Success)?.data, so it polls until the restaurant succeeds, and then take .restaurant. I could wait on both in one combined await, but two sequential awaits are clearer and order-independent. I'll add a short comment explaining why the await is needed. The assertions on the "Napoli Pizza" name and the category order stay unchanged.